The mobile app treats customers as a pick-list and nothing more. The customer list cannot be searched on the server. A customer cannot be opened or edited once created. Nobody can see what a customer owes, or what we owe a supplier, and neither side can be paid against from the phone. Field staff need to find a customer by name, phone or email, and correct their details. They need to see the balance and the unpaid invoices, and take or make a payment into a chosen cash account. They should then get a receipt they can view and send over WhatsApp.

The retrofit interface is where every screen reaches the backend. Today it only lists customers, with a per-page count and an optional Cache-Control header, and creates them. There is no way to fetch a single customer, update one, or filter server-side. On the money side there is nothing for receivables, payables or receipts. The only related endpoint is the accounting accounts list. Any new screen that shows a balance or takes a payment has nothing to call, so the interface comes first.

For search I add an optional `search` query to the existing `customers` call instead of a separate endpoint. It defaults to null, so current callers keep compiling and behave the same, and retrofit drops a null query parameter. The new `CustomerRepository` passes `search.ifBlank { null }` so an empty box means "all". It caches per search key, so offline lookups still show the last answer for the same text. I keep the Cache-Control header parameter where it was. Search comes last, which means positional callers are unaffected.

Editing needs `customer(id)` with the same optional cache header, so `EditCustomerVm` can load with "no-cache" and not show stale details. It also needs `updateCustomer(id, body)` as a PUT. I reuse `CreateCustomerRequest` as the body. The edit form is the create form with prefilled values, and a second near-identical DTO would only drift. The edit view model extends the create form's view model and overrides only `send`.

For outstanding balances, customers and suppliers mirror each other. Each gets a GET for what is owed, returning `OutstandingDto`: a name, a balance and the unpaid invoices, oldest first. Each also gets a POST to pay against the outstanding amount, taking `PayOutstandingRequest` (amount plus an optional cash account id, where null means the default account). The server allocates oldest invoices first and answers with a `ReceiptDetailDto`. I let the server do the allocation rather than have the phone pick invoices. The phone's view of the invoices may be stale, and the server already knows the order, so the client stays thin. Returning the receipt directly saves a round trip before the receipt screen opens. I reuse one receipt DTO for both sides, since the fields are the same: number, party, amount, account, before and after balance, and allocations.

Receipts get their own GET by id and a POST that sends them over WhatsApp, returning `WhatsAppSendResult` with ok and a message. The customer-receipts and supplier-receipts routes stay separate, matching the backend. Edge cases follow from this design. The amount may exceed the balance, so the server has to decide whether that is an error or an overpayment, and the UI should surface `humanErrorMessage`. An empty invoice list with a zero balance should still render. The pay view model filters the accounts list to active ones. The receivables and payables calls take the cache header, and the pay screen loads them with "no-cache" so a payment is never made against a cached balance. The receipt endpoints have no header, because a receipt is fetched once by id.

Tests should pin down a few things. `customers` with a null search sends no `search` parameter, and one with text sends it. `PayOutstandingRequest` serialises as `amount` and `cash_account_id`, with null kept explicit. `ReceiptDetailDto` and `OutstandingDto` decode snake_case fields and fall back to defaults when fields are missing. The repository returns cached results when the call throws. Navigation for "customer-edit/{id}" and the string resources still need wiring and a look.